Two problems in the box task frame corrupt data. First, when boxes are generated, the accumulated PACK_BOX on each task detail row is computed from the plain data set under the pivot rather than from the row being edited. The total is therefore wrong whenever the two are not positioned on the same record. Second, when the warehouse changes, the location fields are not cleared consistently. LOC_ID keeps a stale value from the previous warehouse. Both should reflect the currently selected row and warehouse.

In the box-generation loop, I walk the selected rows of taskTdDataSet with goToInternalRow and edit each one. The existing comment admits that PACK_BOX is read from dataSet while TASK_BOX is read from the pivot view. dataSet is not moved by that loop, so every row gets the PACK_BOX of whatever record dataSet happens to sit on, plus its own TASK_BOX. That is a cross-row mix-up rather than an accumulation. The fix is to read PACK_BOX from taskTdDataSet itself, the same row I am editing. I keep zeroing TASK_BOX afterwards, so the same boxes are not generated twice. I also correct the comment so it states that both values come from the pivot view.

In the warehouse handler, LOC_NUM is set when the warehouse adopts locations and PCK_LOC_ID is present. When locations are not adopted, only LOC_NUM is nulled, and the comment admits that LOC_ID keeps its earlier value. There is also a third case that is never handled: locations are adopted but PCK_LOC_ID is null. In that case neither field is touched, so both LOC_ID and LOC_NUM keep the old warehouse's values. I add an else branch for the null pick location that nulls both fields, and I null LOC_ID in the non-adopted branch too. I use setAssignedNull, matching the existing LOC_NUM handling, and leave the found-location path as it is. Whether LOC_ID is set on that path still needs a look.

Tests should pin down three things. First, with two selected detail rows whose PACK_BOX values differ, each row ends with its own PACK_BOX plus TASK_BOX, and TASK_BOX is zero. Second, switching from a located warehouse to one without locations clears both LOC_ID and LOC_NUM. Third, switching to a warehouse that adopts locations but has no pick location also clears both fields.